The timer beans still import the old javax.annotation and javax.ejb packages. Our target application server and runtime expect the Jakarta EE namespace. These beans need to build and deploy there with the same scheduling, locking, injection and run-as behaviour as today.

This singleton startup timer bean pulls Resource, RunAs, EJB, Lock, LockType, SessionContext, Singleton, Startup, Timer and TimerService from the javax namespace. Under Jakarta EE 9 and later those types live under jakarta instead. A javax import then either fails to compile against the new API jar or yields annotations the container ignores. Unlike most sibling beans, this one also uses RunAs from javax.annotation.security, so that import has to move to jakarta.annotation.security. The class and member names stay identical, so a straight package rename is the whole fix for this file. Bridging both namespaces with a shim is not worth it when the entire module is migrating.

Other beans carry fully qualified javax.ejb.Timer in onTimeoutInt signatures. The shared TimerAbstract base probably does too, and those signatures must agree, so that base still needs a look. A test should confirm the bean deploys, the timer fires, and RunAs takes effect.